On a map wider than the screen, pinching out on the pool table never zooms out past 1, so the whole map cannot be seen at once. Pinch-out should reach map width divided by screen width, dragging should pan up to the map's edge, and pinching in should never go below 1.

The clamp in PoolScreen checks camera.zoom against tileMap.getWidth() / BaseScreen.screenWidth. Both are probably ints, so the division truncates. For a 1200-wide map on an 800-wide screen the limit comes out as 1, not 1.5, and zoom snaps back to 1 whenever the user pinches out. The fix is to cast to float in both the comparison and the assignment. Changing the declared type of screenWidth or of the map width would touch far more code. The position clamp just below uses viewportWidth * zoom / 2, so once zoom can reach 1.5 the camera's x bound has to follow it.

The lower limit of 1 probably lives elsewhere, and I still need to check what happens when the map is narrower than the screen, where the ratio drops below 1. The test should enter a level through the Play harness and check that the camera starts at x 400. A drag should stop at 1200 − 400. A pinch out should give exactly 1.5 zoom, with x re-clamped to 1200 − 600. A pinch in should return zoom to 1.